Trip requests take their via count from a settings lookup that the app's config never answers. The base preferences class just throws there. The app config should supply the via count, the anti-via count and the connection-group mode, each with a sensible default.

Today `TripRequest.MAX_VIA_COUNT` is read once, at class initialisation, from `AppPreferences.instance.getMinVersion()`. The base `AppPreferences` only throws in that method, and the name says nothing about vias. That method is being renamed to `getMaxViaCount`, so `MainConfig` has to override it. I'll read `MAX_VIA_COUNT` with a default of 1, which keeps one via slot in the sized arrays. I'll back the anti-via limit with `MAX_ANTI_VIA_COUNT`, default 0, through the existing `getMaxVersion` override point. That name is unclear, so the doc comment must say what it means. I'll also add a group-mode getter on `CONNECTION_GROUPS_MODE`, default 1, meaning no connection groups.

One edge case: because the constant is fixed at class load, `AppPreferences.instance` must be set before `TripRequest` is first touched. Changing the preference later will not resize anything. Tests should pin the three defaults when nothing is stored, and check that stored values are returned. They should also check that `TripRequest.MAX_VIA_COUNT` matches the configured via count.